Nothing currently tests how an album item's action sheet is opened. When kind 0 is dispatched, the sheet should receive an album action destination with default arguments: no disc, no work, and an empty queue-actions set. A regression test is wanted so later changes cannot silently alter those defaults.

The existing navigator test only records the calls the navigator makes for the top-level destinations, such as internet radio and search. Nothing covers the item action sheet. For kind 0, which is an album item, EventDispatcher2 opens the sheet through a default-argument path; the comment I plan to write gives its mask as 28. That path fills in a disc of -1, a null work and a new DetailsSheetQueueActions. These defaults are easy to break when the destination's constructor changes, so I want a test that pins them down.

I'll pass a minimal ContentVisibility stub into EventDispatcher2. Its hide and setExpanded do nothing, isVisible returns false, and setSource records each destination it receives. Then I'll call invoke(null) with kind byte 0. The test asserts that exactly one AlbumActionDestination(null, false, -1, null, new DetailsSheetQueueActions(), 0) is recorded. That equality only works if DetailsSheetQueueActions compares by value, which I still need to check. No production code changes.